The module definitions in this class are hard to read and hard to maintain. The module receiver, the scope qualifier, the bean-definition builder, the single-instance factory and the factory-registration helper all appear under short names whose meaning is unclear. The receiver's `a` is both a boolean flag and a method. Anyone adding a repository or view model has to guess which call does what. I want every call site to use descriptive names for these dependency-injection concepts, the same way the sibling `AppModule` lambda does. What gets registered, its order and its eager-creation behaviour must not change.

Today `defineModule` switches on `x`. Branch 0 registers `ServiceClient` and `LocalStore` through `e5.h_2.n(lm.a_2(sm.a_2.e, ..., 2), it)`. It then builds singles for `SessionManager` and `SettingsStore` with `nm.c_2(lm.a_2(..., 1))`, calls `it.a(factory)`, and adds the factory to `it.c` when `it.a` is true. Branch 1 does the same single sequence for eleven repositories and branch 2 does it for `TaskManager`. Branch 3 sends nine view models through `e5.h_2.n` with argument 2. `invoke` casts `p1` to `pm.a_2` for values 0 to 3 and returns `Unit`. The code works, but the names say nothing. The worst case is `it.a`, which means the created-at-start flag in one place and the primary-type indexing call in another. That overload is the easiest way for a future edit to go wrong.

The fix is to switch the whole file to the descriptive vocabulary the rest of the DI code is moving to. That means `pm.KoinModule` for the receiver and `sm.KoinScopes.rootScopeQualifier` for the shared scope. It means `beanDefinition` from `lm` in place of the builder, and `SingleInstanceFactory` in place of `nm.c_2`. It means `e5.KoinFactories.registerFactory` for the argument-2 path. On the module, `eagerInstances`, `createdAtStart` and `indexPrimaryType` replace `c`, the flag `a` and the method `a`. `beanDefinition` and `SingleInstanceFactory` need imports. The others stay package-qualified, as the call sites already are.

The repeated register-then-maybe-queue block invites a small helper that would cut most of branch 1. I am not doing that here. The comments ask contributors to keep new entries in that exact shape so created-at-start keeps covering all of them. A helper would also mix a structural change into what should be a rename with no behaviour change, and that makes review harder. Renaming alone keeps every call in place, so each hunk can be checked against the old one mechanically.

Some ordering has to stay exactly as it is. In branches 0, 1 and 2, `eagerInstances` and `createdAtStart` are read once at the top, so every single in a branch follows the same setting. In branch 0 that read happens after the two `registerFactory` calls, and I keep it there. Each factory is indexed before it is conditionally queued. This keeps the eager list limited to factories the module already holds. The argument values 1 and 2 pass through unchanged, and so do the provider references from `CoreProviders` and `Definitions`. The documented behaviour of registering twice when one instance runs twice on a module is untouched, since this work is only about naming.

The sibling `AppModule` lambda uses the same old names for its `Application` and `Context` definitions. It changes alongside this file, including its secondary-type mappings (`module.d` becomes `mappings`, built with `indexKey`). The declarations that own these names in `pm`, `sm`, `lm` and `e5` also have to expose the new names, or the build breaks. Any other module definers that still use the short names need a look. Otherwise the project ends up with two vocabularies for the same concepts.

A test should build a fresh module for each `x` and record what it holds. It should check the number and types of indexed factories and, with `createdAtStart` both true and false, the contents of `eagerInstances`. Branch 0 should index its two singles and queue them only when the flag is set. Branch 1 should do the same for its eleven repositories and branch 2 for `TaskManager`. Branch 3 should register its nine view models through the factory path and queue nothing. Every queued factory should also be present in the module. The same checks run against the code before the rename would give the baseline that shows behaviour is unchanged.